The loop in MainActivity that switches the visible fragment names its entry iterator "fragmentInterator", which is a misspelling of "iterator". It makes the code look careless and is harder to search for. Rename it to the correct spelling without changing how fragments are shown or hidden.

In the fragment-switching method of MainActivity, the transaction shows or adds `fragmentBeShow` under `tag`. It then walks `fragments.entrySet()` with an explicit Iterator so it can compare each entry's key against `tag`. The iterator variable is spelled `fragmentInterator`. It is only a typo, but it is noticeable when someone reads the loop, and a search for "iterator" will not find it.

The fix is a local rename to `fragmentIterator`. I apply it in the for-header's declaration, in its `hasNext()` condition, and in the `next()` call in the body. Because the variable is scoped to the loop, nothing outside it needs to change. I am keeping the explicit Iterator form instead of switching to an enhanced for loop. That keeps the change a pure spelling fix and leaves room for any `remove()` use that the rest of the body might rely on. Behaviour is unchanged, so a test is not needed beyond confirming that the class still compiles and that fragment switching still works.